When a song's lyric lines carry times with only whole seconds, such as [00:01] rather than [00:01.00], opening that song's player page and switching to the lyrics view shows nothing. The lines should appear like any other lyric, and each translation should stand under its own line. Lyric files from some sources leave out the hundredths, so those songs look as if they have no lyrics at all. This is issue 88, and I want a regression test that keeps it fixed.

The detail page's music list plays a song from the stored detail data. Tapping the music view opens PlayMusicFragment, and tapping musicImgBox there shows the lyrics. Each lyric entry in the test store is a string with a bracketed time stamp. The existing fixture for song 101 probably uses the [mm:ss.xx] form. The lyric parser still needs a look. It probably matches only that full form, so a line with a bare [mm:ss] stamp fails to parse and is dropped. That would also break how translations are paired with lines, since the pairing probably goes by time.

In this change I only write the test. Whether the parser already handles bare stamps is something I need to check by running it, and I won't assume the answer. The test changes the store under the same lock the other tests use. It replaces entries 1 and 2 of song 101's lyric array with [00:01] and [00:06] lines. Then it drives the same flow a user would: open the detail fragment, show the music list, click the first song, and wait until MusicPlayer is playing. ShadowMediaPlayer gets a fixed duration so playback can start. After that the test opens the play page and taps into the lyrics.

The test should pin down two things. First, the line "Wings above the white peaks" appears as a view under the page. Second, the t_tv next to it in the same parent holds the translation tied to 00:01. That Chinese text has to match whatever translation the fixture keys to that time. This catches both lyrics that are missing and translations that land under the wrong line. The finally block destroys the player so later tests start clean.